Several tests in this browse test class each walk the activity's view tree on their own to find the list of the tab on show. The copies have drifted: one accepts any shown list, even one without an adapter, while the others also require an adapter. I want every test to find the visible list the same way, with one shared definition, so a later change to what "the list on show" means happens in one place and no test quietly checks a different list from the rest.

Right now the helper `shown(Activity)` loops over every view with id R.id.list under the window's decor view and keeps the adapter of the last one that is shown and has a non-null adapter, then gathers uuids from it. Three tests repeat almost the same loop inline. The one after the price filter keeps the last matching list and builds its header-offset row through `getAdapter().getView(list.getHeaderViewsCount(), null, list)`. `saleRowsNameTheirOpener` keeps the `ListView` itself. The refresh-header test checks only `v.isShown()` and skips the adapter check, so it could pick up a list that has no adapter yet.

The cause is plain copy and paste. No single place says which list counts as the visible one, and the copies have already come apart. I mean to pull the search into a small static helper that returns the `ListView` itself, keeping the isShown and non-null-adapter test and the last-match-wins rule. `shown` then takes the adapter from that list, or null when there is none, so its uuid loop behaves as before. I return the view and not the adapter, because the callers need `getHeaderViewsCount()` and the view as a parent for `getView`. An adapter-only helper would force them to search again.

The refresh-header test gains the adapter condition. That is a small tightening, and the intent of the test is probably the populated list anyway, since it checks that the rows FY0005, FY0003 and FY0001 are in sight. It still needs a look that the tab list there has its adapter set by the time the one-second pass ends. If nothing matches, the helper returns null. `shown` guards against that, but the inline callers dereference the list directly. In a test a NullPointerException still fails loudly, so I leave them unguarded.

No production code changes. The tests should still pin down the same things: the single FY0005 row after filtering, with sale price "230" and rent "3500", the opener names on sale rows, and the visible rows after the refresh header settles. They should all come from the same list `shown` reports. Running the class before and after should give identical results.